When events are deleted from the events table in MultiCallback, the compiled SQLite statement is run and then never closed. That leaves a native resource open after every delete. The statement should be released once the delete has executed, including when the delete fails.

Right now, when the iterable of events has at least one element, the callback builds a "DELETE FROM events WHERE _id in …" string using EventDatabase.toIdList. It compiles that string through db.getDatabase().compileStatement and calls execute on the result in a single expression. The SQLiteStatement is never assigned to anything and never closed, so its native handle stays open until finalization. On a path that runs repeatedly, that is probably a slow leak and may produce strict-mode warnings.

I'll hold the statement in a try-with-resources block so it closes on both normal and exceptional exit. That is simpler than a manual finally block. The empty-iterable guard stays as it is, so no statement gets compiled when there is nothing to delete, and the method still returns null. I need the SQLiteStatement import. A test should confirm that the matching rows are deleted and that nothing is compiled for an empty iterable.